The remote config getter for encrypted values fails to build because the encryption helper can return null while the getter promises a non-null String. It should build again and fall back to an empty string when encrypting the default yields nothing.

getEncrypted first reads the active preference for the key. If none is stored, it encrypts the entry from DEFAULTS with encryptUtil.encrypt. That call probably returns a nullable String, so the elvis branch is nullable and does not match the declared String return type. getDecrypted already handles the same case by turning a null decrypt result into "". I want the same behaviour here, so I append orEmpty() to the encrypt call. I am not making the function nullable: that would push null checks onto every caller and break the pattern the other getters follow.

The edge case is an encryption failure. The caller then gets an empty string instead of an exception or a null. A stored active value is still returned exactly as read. Tests should stub encryptUtil to check three cases: a stored value is returned untouched, no stored value and a successful encrypt returns the encrypted default, and no stored value with a null encrypt returns "". Other repositories are changing alongside this, but this getter does not depend on them.